Several camera and trigger handlers, the Bosch alarm trigger handler among them, still return and report bare negative status numbers for configuration failures, unknown errors and network failures. These literals are hard to read and easy to mistype. They can also drift from the shared error definitions. Every such code should come from the project's shared error constants. The numbers that callers and status consumers see must not change.

In BoschTriggerHandler, init returns -20036 in two cases: when the device has no configuration, and when anything in the setup throws, such as the cast to BoschDevice. The connect path returns -21603 when the socket to RCP_PORT cannot be opened, and reinitialize takes that non-zero result as a reason to retry. The other video source clients use the same literals, -21603 in notifyForNetworkProblems and -20001 or -20100 elsewhere. So I am replacing all of these across the handlers at once rather than one file at a time. I map -20036 to SSLConstantsIntf.ERR_SSL_CNF_VALUE_INVALID and -21603 to DMConstantsIntf.ERR_CM_NETWORK. I keep each code where it is and do not merge the two init failure cases, because callers and reinitialize depend on these exact results.

The key assumption is that each constant carries the same value as the literal it replaces. I need to confirm that in the constant interfaces, because the nearby comment still says -20036. In this file I import DMConstantsIntf, but I still need to check that SSLConstantsIntf resolves here, since its import isn't part of this edit. JVCVideoSourceClient needs the same check. A test should pin down that a missing device configuration, a failing cast and a refused connection return the same numeric codes as before.